The fake OpenShift server used in tests cannot answer "who am I" requests. Its discovery of the v1 OpenShift API has no users resource, and a request for the current user gets a 404. That means no test can exercise code that checks credentials by fetching the current user, such as logging in with a token or rejecting a bad one. The fake should serve the current user when the right token is sent and refuse with an Unauthorized status otherwise. Tests can then cover both the accepted and the rejected token.

Today the fake server registers canned discovery replies for the OpenShift API. The /oapi/v1 list names projects, projectrequests, templates and processedtemplates. Any other method and path that a test has not registered falls through to a 404 NotFound Status body. Each request is recorded along with its Authorization header. So a client that asks for the current user, /oapi/v1/users/~, either fails discovery or gets a 404. A test cannot tell a good token from a bad one. I want the fake to behave like a real master on this one endpoint.

First I add a users resource, non-namespaced with kind User, to the /oapi/v1 resource list. The client probably checks discovery before it builds the request. Then I register a default reply for GET /oapi/v1/users/~ that returns a User named "dev". Registering it with on() keeps it in the same map as the other canned replies, so a test can still override it. Token checking can't live in that map, though, because the map is keyed only by method and path. So inside the handler, after looking up the response, I check the recorded Authorization header of the request just stored. If it is not exactly "Bearer secret", I replace the reply with a 401 Unauthorized Status. A missing header, a different token, or basic credentials are all refused. That check also applies when a test has overridden the user reply, which seems right for a fake master. The class comment should say that only the token "secret" gets the current user.

The tests should pin down two cases: a connection with "secret" sees the user "dev", and any other token gets the 401. Existing tests that connect with other credentials and happen to fetch the user need a look, since they would now see 401 instead of 404.